QRCodeView's members have opaque names: kTP, a67, BGL, waw, Ucu and QQj. Every caller that touches them has to guess what they mean. That includes DecodeTask, the zoom animator listeners and ScanPlayActivity. Please give them names that say what they are: the scan-enabled flag, the camera, the result delegate, the preview and its previewing check, and the frame-processing method. Scanning behaviour must stay exactly the same.

DecodeTask does three things with the view. It calls QQj to decode a frame, and if that call throws, retries once when the preview size is non-zero. It checks kTP before acting on a result. It then either re-arms a67's one-shot preview callback or clears kTP and reports through BGL's onScanSuccess. SwitchAnimatorListener repeats the same kTP/a67/BGL pattern. PropertyUpdateListener reads waw and Ucu() to decide whether to set zoom on a67. The names hide the invariant the comments describe: the flag is cleared before the callback so a result is reported only once.

I'll rename in QRCodeView itself, not add readable aliases beside the old members. Aliases would leave two names for one field and invite drift. The new names are spotAble, camera, delegate, cameraPreview, isPreviewing() and processData(). Because these are public fields read from Kotlin, ScanPlayActivity's delegate assignment and its releaseCamera reset must change too. Any other users of these members still need a search. The order of clearing the flag before invoking the callback must not move. A test should check that only one onScanSuccess fires when both DecodeTask and the animator end see text, and that empty text re-arms the camera.